ReadinessFlowProvider no longer matches the HintStore it reads from. The store now exposes its vault state as `state`, and its states are singleton instances. The provider has to keep reporting readiness as true only while the vault is Active, and false otherwise or when no store is present.

Today the provider reads `hintStore?.flow` and wraps it in MappedBooleanFlow. The collector emits `Outcome.Success(value == VaultState.Active)`. If `hintStore` is null, it falls back to `flowOf(Outcome.Success(false))`. HintStore now publishes a MutableStateFlow named `state`, and it assigns `VaultState.NotActive.INSTANCE` or `VaultState.Active.INSTANCE`. The property name and the comparison target are both stale. I point the provider at `state` and compare against `VaultState.Active.INSTANCE`, the same object the store assigns. Comparing against anything else could quietly produce false forever.

The null-store fallback and the mapping stay as they are. Null and every non-Active value still emit false. The initial NotActive value of the StateFlow therefore shows up as false until the keys emit. The place where VaultState is declared still needs a look, to confirm INSTANCE is the canonical value and that equality holds. A test should confirm three things: a store switching between Active and NotActive yields true and false in turn, the initial emission is false, and a missing store emits a single false.